Dragging across empty sky in a level should pan the level camera and change its zoom target, with the camera's actual zoom easing toward that target over a few frames. No test covers this today, so a regression in drag-to-pan or in the zoom easing would go unnoticed.

The existing tests drive input through helpers such as `drag` and raw `touchUp` calls. They check that touches land on level objects, but nothing checks what the controller's camera does when a drag starts on nothing. I want to lock that behaviour down without touching production code. The test starts `Mission.M_1_1` through `begin` and reads `screen.controller.camera` and `screen.controller.zoomFactor` directly. It drags on `screen.world.stage` from (6, 5) to (4, 5). I picked those points hoping they hit empty sky in that level; I still need to confirm nothing there captures the touch first.

For assertions, I don't want to hard-code the exact pan distance, because it probably depends on the current zoom. A leftward drag should push the view right, so I only check that `camera.position.x` ends up beyond 6. During the drag the zoom target should fall below 1. The easing part is the key check. `camera.zoom` should not jump to the target at once, but after `frames(30)` it should match `zoomFactor` within 1e-4. That confirms the interpolation converges rather than stalling or overshooting.